In QuickReplyNotFound, the modifier passed in by the caller leaks onto the not-found image as well as the column. Padding, backgrounds or sizes meant for the whole component end up distorting or offsetting the illustration. The caller's modifier should shape only the outer content.

Right now the composable's `modifier` parameter is chained twice. The Column inside the centered Box starts from it and adds `fillMaxWidth()` and more. The Image of `R.drawable.not_found` also builds its size from `modifier.size(...)`. So anything the caller sets, like padding, a background, a click handler or a test tag, gets applied to the image too. Padding doubles up visually, and a caller-supplied size or fillMaxWidth competes with the responsive 80 by 77.27 sizing. The existing comment even calls this out as the behaviour.

The usual Compose convention is that a component's modifier goes on its outermost or primary layout node once. Children start from a fresh `Modifier`. So the image should begin from `Modifier.size(...)` with the same `DimenHelper.responsiveDp` and `responsiveDecimalDp` values. I also need to rewrite the comment so it says the modifier applies to the column only.

A test could pass a modifier with a distinctive test tag to QuickReplyNotFound and assert that only one node carries it. It could also check that the image keeps its responsive size when the caller adds padding. Callers that relied on the image picking up their modifier probably need a look.